On the facility booking confirmation screen, pressing the confirm payment button more than once while the request is still pending can submit the same cash or cheque booking twice. Also, when the server replies with a non-2xx status, the screen crashes instead of recovering. The button should not accept a second submission while a request is in progress. It should become usable again after a failure or a refused payment so the user can retry. An HTTP error should be treated like a failed request.

Right now the offline payment call shows payment_progress_bar, and both callbacks hide it again. Nothing stops confirm_payment from being tapped again in the meantime, so each tap enqueues another payFacilityOffline request for the same booking. In onResponse, response.body() is null for a non-2xx reply, and isError() is called on it without a check. That is the crash, and the existing comment already says so. I disable confirm_payment just before enqueue. I re-enable it wherever the user should be able to try again: in onFailure, and in the branch where the server returns an error flag and isPaymentDone is set to false. On success I leave it disabled, because the payment went through and resubmitting would duplicate it.

For the null body, I return early and call onFailure with an IOException carrying the HTTP code. That way there is a single place that hides the spinner and re-enables the button, instead of copying that cleanup into a separate branch. onFailure currently shows no message, so an HTTP error stays as quiet as a network failure. That may deserve a look later, but it is outside this fix. The same null-body guard goes into the other payment and list screens that dereference response.body() directly, and the same button handling into the other payment screen. A test should check three things. First, a second tap during a pending call sends no second request. Second, a 500 response does not crash and leaves the button enabled. Third, a refused payment re-enables the button and a successful one keeps it disabled.